The distance between two coordinates comes back as a whole number of meters, with the fraction lost, even though it is supposed to keep four decimal places. The ISP name getter also ignores whatever was set and returns a made-up string. Both should report the real values.

The distance method computes the haversine arc, scales it by EARTH_RADIUS, and then tries to round to four decimals with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing a long by the int literal 10000 is integer division. The fraction is dropped before the result is widened back into the double s, so every distance is truncated to whole meters. Making the divisor a double literal, 10000.0, keeps the division in floating point and gives the intended four-decimal rounding. Casting the rounded value to double before dividing would also work, but the literal is the smallest fix. A test should check a pair of points whose distance is not a whole number and assert the fractional part survives.

getIspName currently builds "style=" + mLinkedCard.getServiceId() + "," + userTrack and never reads the ispName field, even though setIspName exists to set it. It should return ispName so the getter and setter agree. Callers that relied on the composed string, or on mLinkedCard being non-null here, probably need a look. A test should pin down that a value passed to setIspName comes back unchanged from the getter.